In the team chat "more" popup, the height passed to the popup builder is the bare literal -2. A reader has to lean on a comment to know it means wrap-content. The call should state its intent through the framework's named value, and the popup's size should stay exactly as it is.

TeamChatMoreClickListener builds a popup with popupBuilder.size(DimenUtils.dipToPxRounded(100.0F), -2). The width is 100 dp rounded to pixels. The -2 is the framework value for WRAP_CONTENT, and only the comment above the call says so. Magic numbers like this are easy to misread or to "fix" wrongly. They are being replaced with named framework constants in other places as well: key codes, visibility, layout params, colors and SDK versions. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I choose it over a subclass such as LinearLayout.LayoutParams because the popup has no particular parent layout type, and the base class is where the constant is defined.

The constant equals -2, so behaviour is unchanged: the width, the focusable and outside-touchable settings, and the anchoring with its 5-pixel vertical offset all stay as they are. The comment could be trimmed, but it is harmless. There is little worth testing. At most, a check that the popup still wraps its content height after it opens.